The test aRefusedNewPasswordIsTrackedWhenTrackingIsOn turns on protocol acceptance in the global login config and only resets it near the end of the test body. If an earlier step throws or an await times out, the reset never runs. The flag then stays on for every test that follows, which makes later results depend on test order and failures hard to trace. The flag should always be back to off after each test in this class, whether the test passes or fails.

Right now the test calls login.facade.LoginConfig.setProtocolAccepted(true) before opening the set-password screen. It resets the flag to false near the end of the test, after waiting on the toast and just before the assertion on the Omega log tag. Any failure before that reset, such as the next() match or the LoginTestServer.await, leaves the process-wide flag set to true. Other tests in this class, and probably tests in other classes that run in the same JVM, then see tracking on when they expect it off.

The fix I want is to move the reset into the existing @After stop() method, next to passport.close(), and drop it from the test body. That way it runs on every path, and every test in the class starts from the same default whatever ran before it. I could wrap the test body in try/finally, but that only guards this one test and would have to be copied into any future test that flips the flag. Putting it in teardown is simpler. Resetting to false when it was never changed costs nothing.

While I'm here I'll import LoginConfig and ShadowLog instead of writing out their full package names inline, so the test reads more cleanly. The behaviour being checked stays the same: with the flag on, a refused new password logs tone_p_x_login_fail_sw under the Omega tag. No production code needs to change.